The ZK DAG panel's Groth16 check reports a proof as passed and saves its trace as VERIFIED, even though it only confirms that the pi_a, pi_b and pi_c point arrays have the right shape. No verification key exists, so no pairing check ever runs. A well-formed proof should be reported as not verified, with a message that says why, and its saved trace should count as failed. Otherwise users are told a proof checks out when nothing was checked.

Today, when `ZkCryptoEngine` finds the Groth16 points well-formed, it builds a `ProofVerificationReport` with `valid = true` and a summary beginning "Groth16 + PQ SHA3-256 check passed". The SHA3-256 commitment is only a hash of the canonical JSON. It tells nothing about whether the proof is sound, and with no verification key there is no pairing check at all. So "passed" is a claim the engine cannot support. I keep the arity check and the commitments, set `valid = false`, and reword the summary to "Groth16 proof well-formed, not verified: no verification key for the pairing check", followed by the same protocol, curve, publicSignals and pqRoot details. I also add a comment saying that arity is all that is checked. I could add a new third status meaning "well-formed but unverified", but that would ripple through the report type and the trace statuses. Reporting it as invalid is the honest answer the current model already supports. The malformed-input branch stays as it is.

In the panel test, the first tap on `zk_verify_groth16` should show the new summary, and the view model's `groth16Report` should have `valid` false. The missing-point case should still show the arity error. The saved trace should now record "FAILED" with proof kind "GROTH16". Any other place that reads this report as a success probably needs a look too.